Across the codebase, callers still toggle state with Java-style setter calls such as setEnabled(...) and setActive(...). Those properties are now exposed as Kotlin properties like isEnabled and isActive, so the calls read awkwardly and are inconsistent. In AppWindow, the accelerometer controller is driven this way in several places. Those callers should use ordinary property assignment, with no change in behaviour.

AppWindow drives accelerometerController, an ActorScript, through explicit setter calls in five places. updateAccelerometerState enables it when the accelerometer option is on and test mode is off. startContent and stopContent switch it active and inactive. Setup marks it active unless the window is stopped, and dispose deactivates it. The controller's enabled and active flags are probably Kotlin properties named isEnabled and isActive by now, so these calls are Java-style leftovers. Other classes are being converted the same way at the same time, including SnowView, WaterView, LandscapeSounds, the cat targets and the forecast request code.

I will turn each call into a plain assignment to isEnabled or isActive with the same expression on the right. That keeps the order and the conditions exactly as they are. The shake listener keeps using getOnShake(), since that is not part of this cleanup. I am not adding any wrappers or compatibility setters, because the point is to use the property form directly. I still need to check that ActorScript exposes isEnabled and isActive as mutable properties whose setters carry whatever side effects setEnabled and setActive had. Otherwise assignment could skip listener work. There is no new logic to test, so the existing lifecycle behaviour is what matters: start, stop, dispose and option changes should toggle the controller just as before.